The official-rank screen has no coverage for a player who already holds the highest rank. Pressing promote at that rank should show a "最高官职了" toast, set the tip to "已是最高官职", and send no promotion request (message 1600) to the server.

The rank-screen tests walk the official card through salary and promotion. None of them logs in a player at the cap and taps promote. If the top-rank guard regressed, the client would probably send a pointless 1600 request, or the tip would read like a normal promotion, and nothing would catch it. I log in with ol 72 and a huge ww. The large ww rules out a blocked promotion caused by lack of prestige, so only the rank cap can stop it. I wait until the name reads "官职：72级官职" so the view is populated before I click.

After the click, the test checks three things. The latest toast reads "最高官职了". The official_tip text reads "已是最高官职". After one more host.step(), the received messages contain no 1600. That extra step gives any queued send a chance to reach the stub before I count. I still need to confirm that 72 really is the cap in the rank table.